The string helper in app.media.support carries an unclear "2" suffix in its class name. The name gives readers no hint why the suffix is there. It should have a plain name, and every caller should refer to it by that name. The renamed class must behave exactly as before, with no change to how blank strings are treated.

Today EmoticonDownloadAdapter.hasBanner() returns StringUtils2.isNotBlank(bannerUrl). The same helper is used in EmoticonLoginView to guard the login message and button text, and in SoundEffectPlayer.play to skip blank paths. The class doc says null, empty and all-whitespace input count as blank, and that " a " does not. The helper itself is fine. Only its name is the problem. I am renaming the class to StringUtils and keeping it in app.media.support. Leaving the old name in place as an alias would keep the confusion alive, so I am not doing that.

Every import and every call site has to move together, in both Java and Kotlin. Any reference I miss will fail to compile rather than misbehave quietly, so a full build is the real check. I still need to look for another StringUtils on the classpath, such as a commons-lang one, that some file already imports, because that would clash. A test should pin the blank cases for hasBanner: a null, empty or whitespace bannerUrl gives false, and any real text gives true.